Two settings helpers misbehave when a lookup or reset happens at the wrong moment. If the system configuration table cannot be queried, reading an integer setting should simply return the caller's default. That failure must not stop the value from loading once the table works again and the item exists. Separately, clearing the cached error texts before any error message has been built currently fails instead of doing nothing. Both cases need fixing and test coverage.

In ErrorInformation, clear() calls ApplicationTable.clear() unconditionally. The static table is only filled once the first instance is built, so a reset issued earlier, for example by a test or an admin action, throws a NullPointerException. I'll guard the call with a null check and note that nothing is cached before the first instance. I'd rather not create the table eagerly, because that would change when it gets loaded. I'll test this in errorTextsByModuleAndLanguage. Through reflection, I read the private static ApplicationTable, set it to null to match the state before the first message, call clear(), and then put the cached value back so the rest of the test still works.

For SysConfig, I want to pin down the contract rather than the internals. After pointing SysConfig at a nonexistent table, getSysconfInt("Test", "Later", 7) must return the default 7 instead of throwing. The table name has to be restored in a finally block so a failing assertion cannot leak the bad name into other tests. Then, once the item is added with ConfItems.addSysconfItem, the same call must return 8. That checks that the failed query was probably not cached as a permanent miss. I still need to look at how SysConfig caches lookups, to see whether a failure currently sticks and needs the matching fix there.